The add-discount screen sets up its purple custom action bar through calls that can't be read: single-letter methods on the support action bar and the toolbar (s, w, x, t, j, J, y), plus colour and drawable lookups through unclear helper classes such as ContextColors, ColorRes2 and DrawableRes. Nobody can tell what the header code does without tracing those helpers, and the same pattern repeats across the other "add" screens. I want this screen to use the standard, readable AppCompat and resource APIs so it is maintainable. Its appearance and behaviour must stay exactly the same.

In onCreate, the activity gets the support action bar and calls s with a ColorDrawable built from ContextColors.getColor(this, ColorRes2.purple_700). It then calls w(16), x(true), t with the custom_action_bar_add_client layout, j to fetch the custom view, J(0, 0) on the parent Toolbar, and y(0). From the arguments, these map to setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView, setContentInsetsAbsolute and setElevation. The sibling activities make the same calls, though the tax, invoice number and payments screens reach the action bar through k0(), and the payments screen calls y(0) before j. The discount-type handler sets the top container's background from DrawableRes.btn_shape_white_big or btn_shape_white_top.

I'll replace each opaque call with its named AppCompat equivalent. I'll keep the same arguments and the same order, so the rendered bar does not change. That includes the literal 16, which is the DISPLAY_SHOW_CUSTOM flag. The payments screen already spells that flag out; I'll leave the literal here so the change stays a pure rename. For the colour lookup I'll use ContextCompat.getColor with R.color.purple_700, which drops the ContextColors and ColorRes2 imports. The drawables become R.drawable.btn_shape_white_big and btn_shape_white_top, which drops the DrawableRes import. I could have kept the wrapper classes and only renamed the action-bar calls, but then this screen would still go through indirections that the rest of the cleanup is removing.

LayoutRes, ResourceIds and StringResourceIds stay as they are for now, so this pass is limited to colours, drawables and action-bar calls. I still need to confirm that R resolves in this package, since the new references depend on it. I also need to check whether anything else still imports ColorRes2, ContextColors or DrawableRes before those classes can be removed. The sibling screens (tax, invoice number, instructions, payments) get the same treatment so the header setup reads the same everywhere.

There is no logic change, so the behaviour to pin down is visual. When the screen opens, the action bar should show the purple_700 background, the custom title layout with add_discount_title, zero elevation and zero content insets. Switching the discount type to NO should give the big white background and hide the value row. Any other type should give the top-shaped background and show the value row. The percent symbol should appear only for PERCENT.